The user-info edit screen's presenter still talks to the backend through the old static API facade and the old helper packages. The rest of the app is moving to the shared API instance and request helper that presenters inherit. Until this presenter moves too, it is out of step with the others, and it probably stops compiling once the old facade and packages are gone. Please move it over without changing what the user sees. Avatar upload, re-login on an invalid token, and saving nickname, gender and birthday should all behave as they do today.

Today the presenter makes three backend calls through the static `CloudApi`. `uploadAvatar` goes through `executeWithErrorHandler`. On success it stores only the local file URI. In the error callback it treats a `TokenInvalidException` as a reason to log in again instead of using the normal error handling. `login` also goes through `executeWithErrorHandler`. `updateUserInfo` goes through plain `execute` and saves to `UserStore` only after the call succeeds. The exception types and `RequestSigner` come from packages with unclear single-letter names (`j`, `m`), and `CloudApi` comes from `k`.

The need is to follow the same move the other presenters are making. The activity-code list presenter already calls `request(api.getActivityCodeList(...))` in place of `execute(CloudApi...)`. So I drop the `CloudApi` import, take `ApiException` and `TokenInvalidException` from the exception package and `RequestSigner` from the sign package, and route all three calls through `request` on the inherited `api`. `request` has to cover both the success-only form and the form with an error callback. That is probably a pair of overloads in `BasePresenter`, and I still need to check it. The random-number helper on `RequestSigner` is now `randomNumber()`, not `nextRandom()`, so the signing code must use the new name.

The signing order is the delicate part. `sr`, `ts` and the token go into `mapForSign`, and the same strings are then sent as form parts. I keep using the same local variables for both, so the signature still matches the request. The null-to-empty defaults stay as they are: an empty push token, and an empty birthday when it is null or empty. `userType` stays 1, and the device id and brand/model string are still passed to login.

The method names on the new interface are the part I trust least. Upload maps to `uploadFeedbackImage`, login to `loginByPassword`, and the profile update to `fixPlate`. I still need to open the interface and confirm that each one hits the same endpoint and takes the same arguments in the same order. A test should pin down three things. After an avatar upload, the stored avatar is the local file URI. A `TokenInvalidException` leads to re-login, not the generic error path. The user info is saved locally only after the update call succeeds.